The alarm record exporter wires its pull-to-refresh and load-more behaviour through refresh types and one-letter calls with unclear names (refreshapi.RefreshState, refreshlistener.RefreshLoadMoreListener, refreshLayout.s(), refreshLayout.N(...)). These do not match the public SmartRefreshLayout API that the rest of the app is being moved onto. The exporter should use the library's real refresh interfaces and named methods. Refresh, load-more, the filter-triggered refresh and the no-more-data state must behave as before. This keeps the code readable and consistent with the other presenters.

Right now AlarmRecordExporter registers an anonymous RefreshLoadMoreListener through refreshLayout.N(...). Its onRefresh and onLoadMore take a RefreshState. The filter path triggers a refresh with refreshLayout.s(). In onLoadMore the code increments lock. If lock is greater than totalPages it calls c.finishNoMoreData(), otherwise it calls fetchRecords. In either case it then calls c.finishLoadMore(). Several of these names do not match what SmartRefreshLayout publicly exposes, and other presenters such as HistoryExporter, ShareListLoader and BakeCurveSetPresenter are being switched to the com.scwang.smart.refresh.layout API at the same time. This class needs the same treatment or it will stop compiling against the shared types.

The mapping follows the library. s() becomes autoRefresh(). N(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback parameter becomes a RefreshLayout. finishNoMoreData() becomes finishLoadMoreWithNoMoreData(). I keep finishLoadMore() on both branches, as the other loaders do. I could have kept a local adapter type, but that would only preserve the unclear names, so it is better to depend on the library interfaces directly. The logic itself stays the same. refreshFromFilter still toggles once, lock still resets to 1 on refresh, and the strict greater-than comparison against totalPages stays, including lock continuing to grow past the limit until a refresh resets it.

For tests, the useful checks are these. A filter change should call autoRefresh and consume refreshFromFilter once. A refresh should reset lock to 1. Loading past totalPages should mark no more data without fetching. Every load-more path should still finish the load-more animation. I should also grep for any remaining uses of the old refreshapi and refreshlistener types.